The preview drawable target, like the other image-load targets, extends and overrides Glide classes through short, unclear names such as c.c.a.h.b.j_2 and a single overloaded method a. It should use Glide's readable public API, so the code can be read and maintained and builds against the real library.

PreviewDrawableTarget extends c.c.a.h.b.j_2 typed on c.c.a.d.d.b.b_2. It overrides a(resource, transition), where transition is a c.c.a.h.a.c_2. Inside, it puts the drawable on the PhotoView and then reports localPath to the owner's listener, reading the listener at callback time. From the other targets, j_2 is plainly Glide's SimpleTarget, the two-argument a is onResourceReady, and c_2 is GlideAnimation. The resource type here is a drawable that goes into setImageDrawable, so it should be GlideDrawable. I'll import that and refer to SimpleTarget and GlideAnimation by their full names, the same way the sibling targets do.

The body stays as it is, so the late-set-listener and null-listener behaviour stays too. The other targets, SearchImageAdapter's load chain and uploadSearchImage's parameter type all need the same renaming. Whatever builds the load into this target probably needs checking as well. A test should confirm that a ready drawable lands on the PhotoView and that a listener set after the load started still gets the path.